The shop order confirmation screen has several rough edges. The goods subtotal, which is the total minus freight, sometimes shows float noise such as long trailing digits instead of a clean amount. The default address line can read "null" when a province, city, district or street field is missing. When the invite-code response is not the expected one, the user gets no feedback at all. If the payment SDK rejects the Alipay parameters, the "正在支付中" loading dialog stays up forever. Each case should show something sensible so the user is not confused or stuck.

The subtotal today is `Double.valueOf(getTotal_toll()) - Double.valueOf(getAll_freight())`. Binary doubles cannot hold most decimal prices exactly, so some pairs subtract to values like 9.899999999999999. That result goes straight into `"¥ " + mSomePrice`. I want to parse both strings as `BigDecimal`, subtract exactly, and only then convert to double for the existing field. That keeps `mSomePrice`'s type and everything downstream unchanged. Formatting at display time would only hide the problem, while exact subtraction fixes the value itself.

On the edge cases, a null string makes the `BigDecimal` constructor throw NullPointerException and junk makes it throw NumberFormatException, just as `Double.valueOf` does. The surrounding catch, which probably catches broadly, should still zero all four fields, but I should confirm its exception type. One difference: `Double.valueOf` trims surrounding whitespace and `BigDecimal` does not. A padded value from the server would now land in the catch, so that is worth checking against real responses. `mTotalPrice` still uses `Double.valueOf`, which is fine because it involves no arithmetic.

For the default address, plain string concatenation turns any null part into the literal "null". I am guarding each of `getP_name`, `getS_name`, `getQ_name` and `getReceiving_address` with `TextUtils.isEmpty`, the same pattern already used for `getReceiver_name` just above. In the invite-code handling, the branch that shows the modify dialog has no else, so any other outcome is silently dropped. Adding an else that toasts `entity.getMessage()` reuses the server's own text. If that message can be null, `ToastUtils.showShort` needs a look to make sure it copes.

In `goPay`, the loading dialog is shown before the SDK call and is normally dismissed in `onActivityResult`. When `SdkManager.gotoAliPay` throws `SdkParaException`, no activity result ever comes, so the dialog never closes. In that catch I am dismissing `mLoadingDialog` and toasting "支付失败". I am also updating the comment by the show call so it names both dismissal points. The WeChat branch under `mCurrentGoPayType == 2` probably has the same catch pattern and still needs a look.

Tests should pin down several things. Pairs like "10.1" and "0.2" should yield exactly 9.9 in `tv_goods_price`. Null or non-numeric totals should still zero the fields. An address with missing parts should read without "null". A failing invite-code response should surface its message. A forced `SdkParaException` should leave no dialog showing.